The view contracts use misleading callback names. The server's success text arrives through a method called showError, and the end-of-request callback is called initBackButton even though it has nothing to do with a back button. Rename these so each view callback says what it actually does, making activities easier to read and harder to wire up wrongly.

At present every request presenter calls view.initBackButton() from its onComplete. In MyOrderActivity that method only dismisses loadingDialog, stops refreshLayout and re-arms load-more for the offline case, so the name misleads anyone reading the class doc or the override. The same problem runs through the contracts. Like, code request, clear record and course record each expose showError for the success path next to showFailure. That leaves two message paths, and one of them is misnamed.

I am renaming the completion callback to onRequestComplete in every contract and implementer at once. That covers this activity, OrderDetailActivity, CommentsActivity, StudyHistoryActivity, BindingPhoneActivity and AudioClassActivity. The success methods get names tied to their contract, such as showLiked and showCodeSent. A plain rename keeps behaviour identical. The class doc here also has to name onRequestComplete. The compiler will catch any override I miss. A test should check that onRequestComplete still dismisses the dialog and stops refreshing.